The image detail screen's code is cluttered with redundant pieces: a one-use format variable and a pointless copy of the input in formatTime, needless casts, and a misleading "resId" name for what is really a page position. It should read cleanly without changing any caption or paging behaviour.

Today formatTime stores the "MM-dd HH:mm" pattern in a local variable used only once. It also copies time into sTime, then checks for ":" twice, once on each name. When there is no colon, it treats the value as seconds since the epoch, multiplies by 1000 and formats it. Otherwise it returns the input as it is. I inline the pattern and drop sTime so the method works directly on time. The nested check stays as it is, so parsing, the multiplier and the returned values are the same as before. The inner else branch can never run, and that is worth a separate look later.

This is part of a broader tidy-up. The String[] casts on imageList.get go away, which probably relies on imageList being typed as holding String[]. The caption no longer goes through a StringBuilder. In the fragment I rename resId to position but keep the "resId" bundle key, so existing arguments still read back. A test should check that a seconds string formats to the expected "MM-dd HH:mm" text in a fixed time zone, and that a string containing ":" comes back unchanged.